The push receiver service has leftover clutter that makes it harder to read and check. Its task switch uses a bare 0 where a named task id fits. The UPNS server URL strings are built in two different, clumsier ways. One variable is given an empty value that is overwritten at once. I want this tidied to read consistently, with no change in behaviour.

In ReceiverService the switch on taskNo dispatches the registration check under a literal case 0, so a reader has to work out that 0 means the is-registered task. I'm replacing it with the named IS_REGISTERED_SERVICE. That constant probably already exists alongside the other task ids, but I need to confirm it is a compile-time int equal to 0, or the switch won't compile or will route differently. Elsewhere prevUpnsUrl is declared as an empty string and then assigned on the very next line, so I'll collapse that into one declaration. The other UPNS_SERVER_URL write uses a hand-rolled StringBuilder chain. A plain concatenation produces the identical "tcp://ip:port" string and matches how newUrl is built in the earlier UPNS_SERVER_URL write, so I'll use that.

This sits within a broader cleanup of magic numbers and redundant casts in PushHandler, PushUtils, PushManager and UPNSJobService, so I'm keeping to the same spirit and not touching logic. None of this changes what is stored or which branch runs. A test should pin that the is-registered task still reaches checkOnPushService. It should also check that the stored UPNS_SERVER_URL for given IP and port values is exactly the same string as before.